The bag screen has no test showing that prices and the subtotal follow the currency picked in Settings. We need a bag test that switches to euros through the real settings picker, so a bag that keeps showing dollars gets caught.

Today SettingsTest picks a currency inline. It clicks currencySettingView, starts the next CurrencyActivity controller, waits for the recycler to hold at least 3 items, lays it out, and clicks the item at the fixed adapter position 1. It then checks that the currency header and the stored user value are "EUR", so position 1 is assumed to be euros. The bag test needs the same steps, and a fixed index is fragile. So I'm moving the flow into AccountTestEnv as a helper that takes the currency code. It finds the position by matching the code in CurrencyAdapter's data, and SettingsTest calls the helper. I prefer this to copying the code into the bag test, which would repeat the magic index.

The currency header persists in ApiService across tests, just as the session header does. So BagTestShop.connect must also remove "currency", or later bag tests would show euros. The new bag test should check that the line price and the subtotal equal the seed's dollar price for the two dresses times the seed's euro rate, rounded half-up to 2 places with the euro symbol. It should also check that no shown text contains '$'.